The helper that runs the main screen's small deferred actions, selected by a mode byte, no longer matches the reworked main screen. It expects activity fields and calls that the screen no longer offers, and it returns its own result type instead of the function form the screen and its dialogs now pass around. The AI section should appear only after a purchase or when the remote AI config turns on the main-menu entry, and only for UI version "1" or "2". The default action should start a new slideshow. The obsolete trending action should go.

Today MainActivityTask implements Invoker and hands back VoidResult.INSTANCE. The reworked MainActivity stores its deferred actions as kotlin Function0 values, pendingTarget, aiTarget and themeTarget, and the click handler passes a MainActivityTask into MaintenanceDialog. So the task has to be a Function0 that returns Unit.INSTANCE. Its body also uses members the activity no longer has. For mode 0 it reads the aiMenuEnabled, configFlag and getSettings() state. It calls onReady, refreshState and getBillingManager, and it checks isAlive and isForeground. All of these need to map onto what the activity exposes now.

The main logic change is in mode 0. Right now the AI section shows when aiMenuEnabled is true and configFlag is "1" or "2", and the menu setting only picks which label is visible. I want both inputs read straight from the stored prefs. I'll parse "config_ai_feature" with JsonRemoteConfig to get is_show_menu_main, and read "main_version_ui" for the flag. The gate becomes: the user has purchased or the menu setting is on, and the flag is "1" or "2". I parse the config once and use that one value for both the gate and the choice between aiLabel and aiMenuLabel, so the two can't disagree. The spacer handling and the hide branch stay as they are. I'll update the inline comment so it states the new condition.

The remaining modes map across directly. Mode 1 calls refreshPremiumState, which the click handler also uses now after the ad state changes. Mode 3 gets the view model through the androidx ViewModelProvider instead of ModelProvider. Mode 6 keeps its branching on permission state and pendingMode, but it calls the startModern and startLegacy methods of the activity's purchase helper. Mode 7 and the default now call createSlideshow, which opens the library intent. Mode 8 closes the AI feature dialog only when isActivityAlive is true and isPaused is false. That is the same foreground meaning the old isForeground check had, now expressed with the activity's paused flag. The show calls become ViewUtils2.setVisible, and the static reads of SESSION_ID become zeroValue. Those reads are assigned and never used, so this is only a rename.

I'm dropping mode 5, the TrendingPresenter built from trendingFlag, because the reworked activity no longer carries that flag. One edge case follows: a caller that still passes mode 5 will now land in the default branch and open slideshow creation instead of getting a presenter back. I need to search for any MainActivityTask constructed with (byte) 5 before removing it. The class doc must also say that only cases 2 to 4 return built objects. Modes 9 and above already use the default or their own branches, and I'm not changing those.

I'm keeping the mode-switch class rather than replacing each mode with a lambda on the activity. The dialogs and listeners already take MainActivityTask with a mode, and turning it into a Function0 is enough to fit the new fields without touching every call site.

Tests should check the mode 0 visibility against a few cases: purchased with flag "1", not purchased with the menu off, and flag "3", which should hide the section. They should also check that the menu setting swaps aiLabel and aiMenuLabel. For mode 8, the dialog should stay open while the activity is paused. Mode 2 should return the parsed config. An unknown mode, including 5, should behave like mode 7, and every side-effect mode should return Unit.INSTANCE.